Activity records saved without a card can never be changed afterwards: updating their details or a single field silently does nothing, so those records stay stale. Records without a card should be updatable just like card-specific ones. The empty card id should address the shared record, while records belonging to a specific card stay untouched.

The insert path for an activity writes only what `toNewsValues` produces. I don't expect that to include `card_id`, so a new row probably gets a null card id. Both update paths filter on `activity_id=? and card_id=?`. The old comments already note that `card_id=?` never matches null, so a row without a card can never be updated. I could add a separate `card_id is null` branch to each update. Instead I'll store `activity.getCardId()` explicitly at insert time and rely on it giving the empty string for "no card", as `BaseModel.getCardId` is meant to. That way one where clause covers both cases, and an empty `cardId` matches the shared row. I'll also correct the two comments so they describe the new behaviour.

I still need to confirm that `getCardId` never returns null. Otherwise the put stores null again and nothing changes. Rows already stored with a null card id will still not match, so I need to decide whether existing data needs converting. A test should insert an activity with no card, then update it through `updateDetail` and through the single-field update using an empty card id, and check that the changes land. It should also check that a row for a specific card is not touched by the empty-id update.